The LibTag DAO has no column descriptors, so a query on LibTag can't refer to its columns through the DAO. The other DAOs are getting the same treatment. LibTag needs descriptors for its key, tag name and last-use time, in column order.

LibTagDao extends AbstractDao<LibTag, Long> and is keyed by the TagId row id. Right now it defines no greenDAO Property objects. That means QueryBuilder conditions and column-name references for LibTag have nothing typed to build on, and callers probably fall back to raw strings. I'll add a nested Properties class, the same shape the sibling DAOs are getting. Id is ordinal 0, a boxed Long flagged as primary key on column TagId, so it matches the Long key type and can stay null for a new row. TagName is ordinal 1 and LastUseTime is ordinal 2, both Strings and neither a key.

The main risk is drift. The ordinals and column names must line up with createTable, bindValues and the cursor offsets in readEntity. I still need to check that LastUseTime is really stored as text and not as a number. A test should build a query on each property against a populated LibTag table, and it should confirm that Id is the only property marked as the primary key.